The shared text-change watcher doesn't fit the rest of the app. Screens such as the counter style dialog and the rename-counter dialog each use their own one-off watcher class. The shared one still routes to hosts, dialogs and fragments that the rest of the code doesn't match, and refreshes list rows through an unclear adapter call instead of the normal RecyclerView one. I want one watcher that those screens can use directly. Typing should still refresh the matching list row, re-apply the style settings, enable the OK button for any non-empty name, and store template names as they're typed.

Today `TextWatcherAdapter` switches on `kind`. Kind 0 updates a reference object's id and then calls `activity.listAdapter.f(position, new Object())`. Kind 1 calls `onEditTextChanged` on a `TextEditHost`. Kind 2 enables a `Button` whenever the text is non-empty, whitespace included. Kind 3 trims and enables `TextEntryDialog`'s confirm button. Kinds 4, 6 and 7 store the template name and set `modified`. Kind 5 calls `applyFilter` on a `TextFilterHost` in `onTextChanged`. `onTextChanged` also declares a `visibility` local that only the retired kinds 8 and 9 ever needed.

The dialogs I'm moving over need kinds 1 and 2. `CounterStyleFragment` extends `StylingDialogBase`, so kind 1 should cast to that and call `onSettingsChanged`. `RenameCounterDialog` passes its OK button as kind 2, whose logic stays as it is. For kind 0 I'll call `notifyItemChanged(position, payload)`, which keeps the partial-rebind payload. Kind 4 should cast to `TemplatePropertiesFragment`. I'm dropping kinds 3 and 7 and the `applyFilter` call rather than keeping branches for types the callers don't use. Before that, I need to search for any remaining `TextWatcherAdapter(3, …)`, `(5, …)` or `(7, …)` constructions, because kind 5 becomes a no-op in both callbacks. I also need to confirm what kind 6 casts to, since its cast stays as it is.

Callers have to change too. `CounterStyleFragment` stops using `TextChangeWatcher` and `RenameCounterDialog` stops using `NameTextWatcher`. After that, those classes are probably unused. A test should pin down four things. Kind 2 enables the button for "  " and disables it for "". Kind 1 invokes `onSettingsChanged` once per edit. Kind 4 writes the exact text into `set_template_name` and sets `modified`. Kind 0 notifies the adapter at the given position with a non-null payload.